The HRS simulator test works directly on the simulator's shared instrument object and adds to its shared target spectrum. It can therefore change the singleton's state and be affected by anything earlier tests left there. The test should be isolated, so that its result does not depend on test order and other tests are not disturbed.

Right now `timeForTheSNRReachedInTheSetupTime` gets `HrsSimulator.getInstance()` and casts `getInstrument()` straight to `Hrs`. That is the singleton's own setup object, so anything the test or the code under test does to it carries over. It also adds a blackbody spectrum to `sgd.getTargetSpectrum()` without clearing it first. If another test already put a spectrum there, the target is a sum of several components and the SNR it computes is wrong. RssSimulatorTest already clears the spectrum, and I want HRS and BVIT to behave the same way.

I'll take a deep copy of the instrument through `XmlElement.copy(false)`, casting `getInstrument()` to `XmlElement` first and then the copy back to `Hrs`. `copy` throws a checked exception, so the test method needs `throws Exception`. Before adding the spectrum I'll call `removeAll()` on the target spectrum. The spectrum generation data itself is still shared, but clearing it gives a known state. The test's assertions stay as they are. What needs to hold is that the result is the same whatever order the tests run in.